The start helpers in BaseActivity have no test for a start that actually fails. We want a test showing that the class-based start helper returns false when the target activity cannot be launched, so callers can rely on that return value.

The existing test class covers the success path. It calls BaseActivity.startActivityIfValid with an intent to Target and checks that it returns true and that the shadow records Target as the next started activity. Nothing pins down what startActivityTo reports when the launch itself fails. By default Robolectric does not check the manifest, so a start to an undeclared activity quietly succeeds. That hides the failure branch.

I'll add a test that builds a plain Activity and turns on checkActivities(true) on the shadow of the Application, which I get through ApplicationProvider. Target is not declared in the manifest, so starting it should now fail, and the test asserts that startActivityTo(src, Target.class) returns false. The test needs imports for Application and ApplicationProvider, and androidx test core probably has to be on the test classpath already. The test assumes startActivityTo catches the launch exception and returns false instead of rethrowing it. I still need to confirm that in BaseActivity.